The Robolectric tests for QR scanning, picture upload, face capture and photo select each force native graphics mode. They should run under the default graphics mode, and should only check behaviour that holds under it, so they do not depend on the native graphics setup.

QrCodeTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, and so do PictureUploadTest, FaceCaptureTest and PhotoSelectTest. That makes every one of these suites depend on the native graphics setup. I want them to run with Robolectric's default mode instead. For QrCodeTest that means dropping the class annotation and its now-unused import. Nothing else in this file should need to change, though I still need to look at whether any of its assertions rely on real decoding or rendering of bitmaps.

The other suites get the same treatment. PhotoSelectTest is the one that really depends on native encoding. It currently asserts that the stored bytes are smaller than the picked file and start with the JPEG marker 0xFF 0xD8. Under the default mode I probably cannot count on either. So that test should check what still holds: the stored base64 decodes to a non-empty result that differs from the file's raw bytes, meaning the picture was processed and not copied as-is.